In the Travel Summary and Stoppage Summary reports, when the company list fails to load because no server answers, tapping Group in the filter probably does not behave properly. It should simply ask the user to select a company, and tests should hold both reports to that.

Both report filters load the company list from the server when the filter opens. If that request fails, the Group button probably acts on a company list or selection that never arrived. It should show the "Please select Company." toast instead, as it does when nothing is chosen. I still need to check the Group click handler in both fragments and guard it there. Both reports share this filter flow, so I put one helper in the abstract ReportTest base and call it from a short test in each report's test class, after opening the right drawer row.

The helper writes the IPADDRESS preference to point at an address where no server listens. It opens the filter through the menu item and waits until the latest dialog is no longer showing, not for a fixed time. Then it taps btnGroup and asserts the exact toast text. This pins both the failure path and the message.